The presenter that handles entering a single game clutters its "boo" ID handling with redundant casts of `model.getData().get(i)` to `ChatChallengeGameModel.DataBean`. The element type is probably already known, so the casts add noise and warnings. The code should be cleaned up with no change in behavior.

In the loop over `model.getData()`, each element's id is checked for a colon. If the prefix before the colon is "boo", the element's id is set to the part after it, and that value goes into `booIds`. Otherwise the id is set from `getBooId()`. Every access but one wraps `model.getData().get(i)` in an explicit `(ChatChallengeGameModel.DataBean)` cast. The unchanged `booIds.add(model.getData().get(i).getBooId())` already calls `getBooId()` with no cast, so the list is probably typed to that bean and the casts are redundant. I'm dropping them. This matches the related cleanup elsewhere, where `(int)` casts on `DisplayUtil.dpToPx` and a `(Serializable)` cast on `getSerializableExtra` are being removed.

The "boo" branch calls `setId(temp[1])` twice. That duplicate is harmless and I'm leaving it as is, because this pass only removes casts. No other files need to change for this spot. Compilation is the real check here. A test could still confirm that ids with a "boo:" prefix and plain ids map to the same `booIds` as before.